The shared click listeners that route AR color picker actions still point at the old ColorPickerARFragment. The AR color picker screen has moved to ColorPickerARFragmentNew, so color detail clicks need to reach the fragment actually in use. Consent banner and product compare behaviour must stay the same.

ColorPickerClickListener switches on kind. Kind 0 dismisses the consent banner. Kind 1 casts the fragment to ColorPickerARFragment and calls its static onColorDetailClick. Any other kind pops the product compare stack. The AR color picker is being moved to ColorPickerARFragmentNew, so the kind 1 cast would probably fail with a ClassCastException once the listener is given the new fragment. The handler would also be the old one. The fix is to change both the import and the kind 1 branch to ColorPickerARFragmentNew.onColorDetailClick. Kinds 0 and else stay as they are.

I'm keeping the simple retarget rather than adding an interface shared by both fragments. The sibling listeners already use this same static-handler pattern. FragmentClickListener handles onHowToVideoClick and BannerPropertyClickListener handles onDialogCloseClick, and each gets the same retarget. I still need to check that ColorPickerARFragmentNew has an onColorDetailClick with a matching signature, and that every caller passing kind 1 now hands over the new fragment. A test should check that kind 1 with a ColorPickerARFragmentNew reaches its handler without a cast failure.